The view lookups in ArtistsFragment, and in the other fragments, adapters and PlaySongActivity, still wrap every findViewById call in an explicit cast. That cast is now redundant and makes the code noisier and lint-heavy. The lookups should read cleanly without changing behaviour.

In onCreateView, ArtistsFragment inflates fragment_artists and then casts the results of findViewById to RecyclerView for rv_artist and to ProgressBar for progressBar. The generic findViewById probably infers its return type from the field it is assigned to, so the casts add nothing. They are likely flagged as redundant, which buries real warnings. Dropping them leaves types and runtime behaviour the same: a wrong view type in the layout would still fail with a ClassCastException on assignment.

I am doing this as a sweep rather than only in this fragment. AlbumFragment, the Video, Album, Artist, Playlist and Song adapters' view holders, and PlaySongActivity use the same pattern, and a mixed style would be worse than either style. Everything else stays untouched, including setHasFixedSize and the preference setup. No new test is needed. A build plus the existing screens opening normally is enough to confirm that inference still resolves to the declared field types.